The select-cabin screen's binding keeps its view model in a separate field from the one the shared cabin class binding uses. The view model and the click handling should work from one shared field, so that setting the model is seen everywhere and a retry tap refetches.

Right now setViewModel stores the model in cabinClassVM, and onViewClicked reads that same field at click time and calls fetchDataIfConnected when it is non-null. The two agree with each other, but the base class CabinClassBinding probably holds the model in mViewModel. If so, any getter or other base class code reads a field that this subclass never writes, and sees null or a stale model. The fix is to write and read mViewModel in both places and not keep a parallel field. Mirroring the value into both fields would leave two sources of truth that can drift apart. Whether cabinClassVM is declared here or in the base class, and who else reads it, still needs a look. Any other use should move to mViewModel, or the field should go.

The null guard and the read-at-click-time behaviour stay as they are. A click before setViewModel, or after it is set to null, still does nothing. The synchronized dirty-flag update with bit 0x1 is also left alone. A test should check three things. After setViewModel, a click calls fetchDataIfConnected on that model. Setting null turns the click into a no-op. The base class's view model accessor returns the same instance that was set.